The naming-service command-line tools, catns among them, declare local variables that are never read. Examples are filename, obj, req, context_name and the orb that holds the ORB.init result. They clutter the code and trigger compiler and IDE warnings. The tools should be cleaned up so they carry no dead locals, with behaviour unchanged.

In catns, main declares filename and obj as Object and never uses them. Only count takes part in argument parsing. The second method declares a Request req and a String context_name that are never touched. It also assigns ORB.init(args, null) to a local orb that is never read afterwards, since the naming context comes from Configuration.bind_to_ns(hostName, iiopprot). I could leave orb in place and suppress the warning, but nothing reads the ORB. So I keep the ORB.init call for its side effect of initialising the ORB with the arguments and drop the assignment.

The obj that holds an org.omg.CORBA.Object in the second method stays, along with base_ctxt and names. Its counterpart in main is a separate, unused local. The sibling tools have the same dead locals and get the same cleanup. There is no behaviour to test. The check is that the code compiles cleanly and the tools still list and bind as before.